Some names in ActUtil mislead readers. In onGLSurfaceViewResume, the view fetched from android.R.id.content is called decorView, yet it is the content frame and not the window's decor view. Its first child carries an "m" prefix as if it were a field. makeIntent also keeps a temporary that adds nothing. Readability should improve with no change in behaviour.

onGLSurfaceViewResume looks up android.R.id.content, casts it to FrameLayout, and calls it decorView. That name suggests the top-level window view, which it is not, so it is easy to misread which level of the hierarchy is being walked. The first child is named mContentView even though it is a local, against the usual m-prefix convention for fields. I am renaming them contentFrame and contentView. The logic stays as it is: the check for children, the instanceof FrameLayout test, the loop over children, and the GLSurfaceView calls to setRenderMode with RENDERMODE_CONTINUOUSLY and onResume all keep their form. In makeIntent I am inlining the single-use bundle local into intent.putExtras(makeBundle(result)).

Nothing outside these methods depends on local names, so no callers need updating. A matching pause-side method probably has the same naming and deserves a look for consistency. As a pure rename, the useful test is that resume still switches a GLSurfaceView child of a FrameLayout content view to continuous rendering, and that makeIntent still carries the same extras as makeBundle.